Recommended-question options misbehave in two ways. An option with an icon can show no icon when its row is reused after an option without one. Tapping a non-clickable option still updates the clickable state of every option. Icons should appear whenever an option has one, and taps on non-clickable options should change nothing.

The adapter's bind code hides holder.imageView when optionBean.getIcon() is empty. When an icon exists it only loads it with Glide and never sets the view back to visible. Because views are recycled, a holder once used for an icon-less option keeps its image view hidden, and later options that do have icons are drawn without them. The fix is to set the view VISIBLE in the non-empty branch, so every bind sets visibility both ways.

In the click listener, canBeClick() currently guards only the itemClick.onItemClick call. Everything after it still runs for a non-clickable option. That includes computing "last" from getChildGuilde() and writing the new clickable flag to every option. I'll turn the check into an early return so a non-clickable tap does nothing at all. A test should show that an icon reappears on a reused row, and that tapping a non-clickable option leaves every option's clickable state unchanged.